The search-all result screen drives its refresh layout through short calls like `n()`, `k()` and `j()`. No reader can tell what these do. Calls should read as the refresh library's real operations, so the screen's refresh and load-more behaviour is clear and stays the same.

Here the observer on `viewModel.searchAll` calls `binding.refreshLayout.n()` and then `k()` before checking `it.code == 200`. `onFirstShow` sets `viewModel.searchWord` and then calls `j()`, and the Chinese comment there says this auto-refreshes to load data. From how the same calls are used in the other list screens, `n()` probably finishes the refresh, `k()` finishes load-more, and `j()` starts an auto-refresh. I plan to use `finishRefresh()`, `finishLoadMore()` and `autoRefresh()` in their place. This renames the calls only. Their order stays the same, and so does the point where they run: before the result code is checked, for every emission. I am not adding a wrapper helper. The other screens get the same direct renames, and one shared vocabulary is easier to follow.

Other screens carry the same short calls, such as `b(...)`, `v(...)`, `m()`, and listener overrides `d` and `f`. They need the same treatment, and each one's meaning should be confirmed first. A quick check is worthwhile: the first show should still trigger a refresh, and both spinners should still stop after both successful and failed results.